The token-exchange path labels its input "appId". What callers actually pass, and what goes into the exchange URL, is a share ticket. That misleads anyone wiring up the login flow. The parameter should be named for what it is, and the vague local names nearby should become descriptive. Behaviour must not change at all.

Today `ExchangeTokenTask` stores a field `appId` and hands it to `ProtocolUrls.buildShareExchangeUrl`. `LoginApiImpl.requestExchangeToken(String appId)` passes its argument straight through. The value feeds a share-exchange request, so calling it an app id is wrong. I'm renaming the field, the constructor parameter and the `requestExchangeToken` parameter to `ticket`. Parameter names in Java don't affect callers, so the `LoginApi` signature is unchanged for users. The interface declaration probably names it `appId` too and is worth a look for consistency.

While I'm here, I'll clear out the one-letter and generic locals. The decrypted account JSON `j` becomes `account`, and the matching `j` in `InitMobAppTask` becomes `appInfo`. The `i` request ids in `LoginApiImpl` become `requestId`, and `bool` in `isNetworkAvailable` becomes `available`. This is purely a rename: result codes, dispatch codes and control flow stay identical. No new test is needed. The existing behaviour of exchange (201 leads to stored username/token and dispatch 110) and of the offline path (dispatch 501) should still pass unchanged.